Classes holding Compose state, ActionWithState among them, declare their fields and constructor parameters as a project-local MutableState2 type instead of the Compose runtime's MutableState. Callers that hold real Compose state cannot pass it in directly. These holders should use the standard Compose state type throughout.

Right now ActionWithState stores two MutableState2 fields, firstState and secondState, and takes them through its constructor between the action and the text. get2 then copies both into locals of the same type. The same MutableState2 type appears in AppRouteBuilder, DeferredCall4 and ContentLayoutAction. The classes that build these holders probably already have androidx.compose.runtime.MutableState values, so the local type gets in the way. I will change the field, parameter and local types to MutableState and import it from androidx.compose.runtime. An adapter that wraps or converts would keep two state types alive side by side, and I don't want that.

The constructor's parameter order stays the same, with text last, so call sites keep working. The only thing that changes at each call site is which type is accepted. get2's kind handling is not touched. I still need to look at the other classes that change with this one, and at any code that reads or writes these states, to confirm it only uses operations MutableState provides. A test should check that each kind in get2 leaves the states set or unset exactly as it did before.